The Javadoc comments on the download tests start with an internal "J11:" label. That tag means nothing to a reader who doesn't know the plan it came from, so it is noise. The comments should describe each scenario in plain words without the label.

In DownloadJobsTest, the Javadoc above j11_downloadInstallAndOpenAGameFromItsButton and j11_pauseAndContinueResumeTheDownload opens with "J11:". After the tag, both comments already say clearly what each test covers. The first covers download, install, PACKAGE_ADDED and opening the game, all from the game page's button. The second covers pausing and continuing a download, where the continued request uses Range and still passes the md5 check. I'll drop the tag and capitalize the first word, so each comment still reads as a normal sentence.

The test method names keep their j11_ prefix. Renaming them would change test identifiers that other tooling may reference, and this cleanup only needs to touch the prose. Behaviour doesn't change, so there's nothing new to test. The existing tests should still compile and run as before. The same label probably appears in comments in other test files, and those are worth a look for the same cleanup.